When resume-offline is on, the series screen should fill or hide its resume section from the resume point saved on the device. It should behave the same as when the resume point comes from the backend, so users see consistent progress whichever source is in use.

Today ResumeProgressObserver is only an RxJava Observer. Only onNext does any work; subscribe, completion and error are ignored. ObserverCallback subscribes it to the backend resume fetch, but the offline branch (getResumeOffline() == 1 with an episode id) passes a different observer, ResumeObserver, to the LiveData from getResumeById. So one screen has two code paths for the same job. The simplest fix is to let this one class also act as an androidx.lifecycle.Observer, with onChanged forwarding to onNext. Both sources then share one rendering routine, and I don't keep a second class in step with it.

The interface takes a raw Object, which matches the raw RxJava side. I still need to check how onNext handles a null or unexpected value, since LiveData from a local lookup can emit null when nothing is stored. ObserverCallback's offline branch must switch to constructing ResumeProgressObserver. A test should check that a LiveData emission and an Rx emission of the same Resume produce identical progress and visibility on the resume views.